The info/about canvas works, but its code is hard to follow. Its fields, parameters and locals have meaningless names like bl, bl2, n4 and string6. Command types and the image anchor are raw numbers. Casts to Displayable and Canvas are sprinkled everywhere. The command fields are named for the wrong purposes: "back" for the register action, "product" for buy and "upgrade" for the other-products link. Please make the class readable, with names that say what each thing does and platform constants instead of magic numbers. Keep behaviour exactly the same on the device.

Today the constructor takes three unnamed booleans. The first goes to layoutText and decides between showing the app's own about text with /ms_logo.png and showing a dictionary's description with the store's logo. The second picks the close label: 1001 with priority 1, or 1010 with priority 2. The third marks a full version, which skips two extra screen commands. All commands are built with literal types 2 and 1, and paint draws the logo with anchor 20. Every call to getWidth, getHeight, addCommand, getGameAction and repaint goes through a pointless cast to Displayable or Canvas.

The real readability problem is the naming. backCommand actually leads to the registration flow, productCommand opens the product URL, and upgradeCommand opens the general product page. Someone reading commandAction sees "back" wired to a screen transition and will misread it. So I'm renaming these to registerCommand, buyCommand and otherProductsCommand, and the booleans to aboutApp, fromMenu and registered. Inside layoutText, the index pair becomes start and end, the scanned string becomes text, and the rest become length, line, version, textTop, textHeight and pixel. The key handlers get keyCode and action.

For the numbers I'm using Command.BACK, Command.SCREEN and Graphics.TOP | Graphics.LEFT. These equal 2, 1 and 20 in MIDP, so nothing changes at runtime. I'm keeping the colour literal 16777215 as it is. A named white constant would add a new symbol for little gain, and the value is obvious enough next to setColor. I'm also dropping dead locals: the unused nArray set to null, and the chained string3/string6 assignments that only duplicate the value of string.

Two call sites touch AppMidlet. The register action currently calls showTransition(this, getScreen()), and layoutText calls getCount() and casts the result to DictionaryStore. I want these to read as showRegistration and getStore. Before relying on that, I need to confirm AppMidlet really exposes methods by those names with the same semantics. Otherwise the calls should stay as they are, since no other file is meant to change here. The comment about the subclass's return type should match whichever name is used.

The edge cases live in the two splitting loops, and I must not touch their logic. The first loop flushes on CR or LF only when end > start, so consecutive breaks produce no empty paragraphs. The trailing flush uses the same test. The second loop splits on LF only, advances with start = ++end on a break, and uses run flag 2 for the about text and 1 for a dictionary title. Full versions still leave registerCommand and buyCommand null, so commandAction can never match them. Clearing app after the close command still makes later commands a no-op. The ErrorAlert calls keep mode 1 and just lose the cast.

A test should confirm the refactor is behaviour-neutral. It should check the command labels, types and priorities for both values of fromMenu. It should check that only otherProductsCommand and the close command exist when registered is true. It should check that "A\nB" in a description yields two bold paragraphs with no empty one for "A\n\nB". It should also check that with a logo present the text area starts at logo height plus 5 and shrinks by the same amount, and that the logo is horizontally centred at the top.